The sticky audio player code in the media player activity is harder to follow than it should be. In `bindPlayer`, one nested block does three things at once: the first-time fade-in, the bottom padding that makes room under the content, and (right after it) the audio service setup. The two cached-document loaders in `SeferDataSource` also wrap a try-with-resources inside a separate try. I want both places restructured so the intent reads directly. Behaviour must not change: the padding is still added only once, and a bad cached file is still re-downloaded.

Today `bindPlayer` computes `paddingDp` from 70 dp. Then, only when `playerView` is not yet `VISIBLE`, it sets alpha to 0, makes the view visible, animates alpha to 1 over 1000 ms, and, if `rootView` is non-null, adds `paddingDp` to its bottom padding. After that it calls `setAudioService`, `setActive(true)` and `adjustSpeed(getInitialSpeed())`. I want the show/fade step and the audio setup together at the top, and the padding step on its own.

The catch is that the padding check can no longer read the visibility directly. By the time it runs, the fade-in has already made the view `VISIBLE`, so that check would always say "already shown" and the padding would never be added. So I record whether the view was visible before touching it. Then I add the padding only when that flag is false and `rootView` exists. This keeps the invariant `hideStickyPlayer` relies on: it subtracts the same amount, so padding must be added exactly once per show.

The audio calls now run before the padding is applied. That looks harmless, since padding is pure layout, but I should confirm `setAudioService` doesn't read the layout. A test should pin down three things: calling `bindPlayer` twice grows the bottom padding only once, the first call fades the view in, and the audio service is activated on every call.

In the two `SeferDataSource` loaders I fold the stream into the outer try. Java's catch clauses on a try-with-resources also cover failures in opening the resource, so the catch that follows should still catch a file that can't be opened or parsed. That catch still needs a look. The stream now stays open a little longer, through the ID assignment after parsing, which should be acceptable.